The Delight page leaks and misbehaves in several places. If you tap the music or voice mode button again while it is already listening, the earlier listening task keeps running and, when it finally ends, stops the microphone that the new task is using. During silence the loudness-change percentage becomes NaN or infinite, and that value goes straight into the light. Media players and asset file handles are not always freed. Deleting a song's stored music also deletes whatever file its saved path points to, even files outside the app's downloaded-songs folder. All of these should be fixed.

There are two background loops. The spectrum task reads 36 samples at a time, finds an FFT peak and calls pulseLight. The amplitude task polls AudioCapture.getAmplitude. Each loop runs while a shared flag (spectrumRunning or amplitudeRunning) is set, and each calls AudioCapture.getInstance().stopRecording() when it leaves. Starting the mode again creates a new task, but the flag stays true, so nothing tells the old loop to stop. Two loops then read from the same singleton capture. When one of them ends, it stops recording under the other. I will make each loop also check isCancelled(). I will also stop recording only when the task is still the one held in spectrumTask or amplitudeTask. A task that has been replaced then just exits and leaves the microphone alone. The start path has to call cancel on the previous task before it replaces the field. I still need to check that it does. If it does not, I add that there.

I prefer checking the task's identity over adding a new flag for each task. The field already records which task is current. Reference equality costs nothing and reads clearly. Cancelling alone would not be enough: the replaced task would still fall through to stopRecording and turn off the microphone for its successor.

The percentage is computed as offset / prevValue * 100 in the spectrum path and offset / prevPeak * 100 in the pulse path. In silence the previous value is 0, so the result is NaN, or infinity if the new value is not zero. Both then go into drawSpectrum or pulseLight. Treating a zero previous value as a 0 percent change is the honest answer: nothing changed in a way that is worth pulsing. I will mark it as the silent case in a comment.

The player code calls stop and reset on the old MediaPlayer and then creates a new one, without ever releasing the old one. I will release it right before creating the new one, so each replacement frees its native resources. The teardown code chooses by stage. The recording stage (stage 5) stops the amplitude task, and the AudioCapture is released whatever the stage, but the player is not released on every stage. I will release it there whenever it is not null, as the comment says, for the pause and recording stages too. I want to check that the other branches leave the player in a state where calling release is still fine. The AssetFileDescriptor from openFd is never closed. setDataSource has already read what it needs, so I can close it straight after that call.

Deleting music clears the path in the database and then calls FileUtils.deleteFile(storePath) on whatever path was stored. That path may point at a file the app did not download. I will delete only when the canonical parent of storePath is the "song" folder under getExternalFilesDir(null) or under getFilesDir(). Using canonical paths handles ".." segments and links. getCanonicalFile can throw IOException, so I will catch it, log it and skip the delete. The database update and the completion broadcast still run either way.

The test needs a microphone that behaves like a real one. A fake microphone should return nothing once recording has stopped, and it should take real time even if its thread is interrupted. Otherwise a cancelled task spins or reads data it should not get. The key assertion is that tapping the music or voice button a second time leaves the old task FINISHED and the new task RUNNING. That shows the old loop exited and did not stop the microphone the new task is using.